Scene device function lookups in the product model factory change the cached product model. When a device's temperature range or enable list is applied, the scope, unit and filtered value definitions stay on the beans kept in productModelBeanMap. Every later lookup for the same product, including lookups for other devices, then sees the first device's range and its trimmed values. Each lookup should give device-specific results that leave the cached model untouched. Deleting a function by sign code should remove every match, not just the first. Asset readers should also be closed after the product files are loaded.

Right now the method that builds resultList for a scene device puts the FunctionsBean objects from productModelBeanMap straight into the list. It then writes into them. For the "temperature" sign code it calls setScope with "min,max" and setUnit on the DataTypeDefinitionBean. The enable-filtering helper calls removeIf on the valueDefinitions list and drops any value whose number is not in intList. Both writes land on the cached objects. The existing comments say this outright: the scope stays on the cached model and the filtering stays for every later lookup. So when two devices of the same product have different temperature limits or enable sets, the second one gets the first one's data, or gets values that are already missing.

The cause is aliasing between the result and the cache. I can think of three fixes. One is to stop changing the beans and keep the device overrides somewhere else. That would change what callers get back, since they read scope and valueDefinitions from the beans. Another is to reload the model from assets on every call, which throws away the cache. The lightest fix is to give the result its own deep copies before anything writes to them. The beans are plain Gson data classes that are already parsed with Gson from the asset JSON. A toJson/fromJson round trip into ProdcutModelBean.FunctionsBean copies the nested FunctionDefinitionBean, DataTypeDefinitionBean and the valueDefinitions list without my writing a clone for each nested class. I'll run that loop just after the early return of resultList and before the device-range parsing. That way every later write, including the enable filter and deleteFunctionBean, works on copies. The early-return path gives back the list before any change, so it doesn't need copies. Copying costs one serialise and parse per function on each call, which seems fine for a product's function list.

deleteFunctionBean has a break after the first iterator.remove, and its doc says only the first match is removed. If a product lists a sign code more than once, the duplicates survive the deletion. Dropping the break means every match is removed. The Iterator-based removal already handles removing more than one item safely, so nothing else needs to change. I'll update the Javadoc to match.

While I'm in this class, the asset loading loop opens an InputStreamReader and BufferedReader and never closes them. I'll put them in try-with-resources. The StringBuilder moves out in front of the block so it is still there for the Gson parse afterwards. The readLine comment about JSON not needing whitespace still holds.

Edge cases: the copy must happen after resultList is final in membership but before any setter or removeIf. A Gson round trip keeps nulls as nulls, so the `filterList != null` check keeps working. If some field in FunctionsBean is transient or not serialisable, the copy would lose it. That probably isn't the case for these data beans, but it still needs a check. Whatever else relies on resultList beans being identical to the cached ones could behave differently. I should search callers for identity comparisons.

A test should look up the same product twice with different temperature settings and check that each result has its own scope "min,max", and that the cached bean's scope is unchanged. It should do the same for an enable list: after a filtered lookup, the cached valueDefinitions still hold every value, and a lookup with no filter returns all of them. A third case: a list with two functions sharing a sign code, where deleteFunctionBean leaves neither behind.